The attachments list screen misbehaves in a few situations. If opening or saving an attachment fails with an I/O error, the loading spinner stays on screen forever and the user gets no feedback. When the list is reloaded, old rows remain visible until the new response arrives. A list that was hidden because one load came back empty stays hidden even after a later load returns attachments. Saving the checked selection can also crash if the checkable list was never built. The screen should recover cleanly and tell the user when something goes wrong.

Right now the IOException branch in the attachment-opening path only prints the stack trace. The loading dialog obtained through LoadingDialog.getLoadingDialog(activity) is never dismissed there, so the UI stays blocked. I'll dismiss that dialog in the catch block and show a short Toast with R.string.generic_error. That matches the generic failure handling I'd expect elsewhere, though I should confirm the string exists.

doSalvaCheck dereferences allegatiCheckAdapter without a guard. That field is only assigned in the rapportino-check load callback, so if the user saves before that response arrives, or in the non-check mode, it is null and the call throws. Returning early when it is null seems the right behavior: with no adapter there are no checked items to save.

In the load method, allegati is replaced with a new list, but lv_allegati keeps its old adapter until the callback sets a new one. Clearing the adapter up front makes the stale rows go away at once. There is also a second problem. Both branches set the view to GONE when the result is empty, but nothing ever sets it back to VISIBLE. So I'll make the non-empty case set VISIBLE in both the AllegatiAdapter branch and the AllegatiCheckAdapter branch. I prefer this to toggling visibility in a single place because each callback already decides emptiness locally.

Tests should cover three things. An empty load followed by a non-empty load leaves the list visible. Calling doSalvaCheck with a null check adapter does not crash. An IOException while opening dismisses the dialog and shows the error toast.